On first use, the practical-question screen shows its one-time description overlay and clears the "FirstDescription" flag even when the app does not yet have permission to draw over other apps. The description is then used up before it can be seen. Instead, the description should wait and appear on a later visit, once the overlay permission is granted. Separately, each way of loading questions opens database cursors and never closes them, which leaks resources. These cursors should be released once their counts are read.

Right now onCreate checks only the "FirstDescription" preference. If it is set, the code clears it with editor.apply() and goes on to inflate the first-use overlay. Nothing checks whether drawing over other apps is allowed. When permission is missing, the flag is cleared and the user never gets the description. MainActivity already has the permission check, but it is a private instance method. I'll make it a static canDrawOverlays(Context) in MainActivity and add it to the condition here, so the flag stays true until the overlay can really appear. QuestionDisplayActivity and ProgramDescriptionActivity get the same guard. The other option is to keep the check copied in each activity, but then the SDK-23 branch would be repeated in several places.

The edge case is the order of operations. The flag must be cleared only inside the guarded branch, which is how the code is structured now. If permission is missing, the flag is left alone, so a later launch with permission granted still shows the description.

In each of the three loading branches (resume, the unanswered query, and the stock unanswered query), cursor and progressCursor are opened and then dropped once they are no longer needed. I'll close both before dbAdapter.close(). That assumes QuestionData copies what it needs in its constructor, which I should confirm before closing cursor.

For tests, the practical-screen test should run without the overlay permission. It should assert that no overlay is shown and that KEY_FIRSTDESCRIPTION is still true. The choice-screen test should grant the permission through ShadowSettings and still see the overlay.